DashboardTest and AlertsTest each carry their own copy of the same setup and teardown. Before every test it moves the default time zone so that "now" falls near noon, because today's alerts are only listed from 03:00. Afterwards it restores the original zone. The duplication should go. Every test built on the shared support base should get this noon-zone behaviour, and the original zone should always come back afterwards, so runs near midnight UTC don't turn flaky.

Right now DashboardTest and AlertsTest each declare the same pieces. There is a `zone` field that captures TimeZone.getDefault(). An @Before `atNoon` sets the default to an offset of 12 minus the current UTC hour. An @After `restoreZone` puts the saved zone back. Any other subclass of AppTestSupport that lists today's alerts probably needs the same guard and would have to copy it again. The cleaner home is AppTestSupport itself. JUnit 4 runs a superclass's @Before methods before the subclass's, and @After methods in the reverse order, so the zone is set before each test's own setup and restored after its teardown.

Moving the code means adding ZoneOffset, ZonedDateTime and TimeZone imports to the base class. It also means dropping the now-unused After, Before, ZoneOffset, ZonedDateTime and TimeZone imports from both tests. The offset stays an exact integer hour between -11 and +12, so ZoneOffset.ofHours accepts it. Minutes past the hour still leave "now" after 03:00. The existing alert tests are the check that the inherited behaviour works, ideally run at a UTC hour where the local zone would otherwise put "now" before 03:00.